The donation history screen handles failures unevenly. If the first page comes back with a malformed row, it quietly shows a partial list instead of reporting the problem. When loading more fails, whether from a network error, an unsuccessful reply or bad JSON, the paging position still moves forward, so a retry skips a page. A bad reply during refresh or load-more also gives no message. Delayed list work can still run after the screen closes. Every failure should show the "获取捐助历史记录失败" toast, leave paging unchanged, and run no work after the activity is destroyed.

On the initial load, a JSONException from any row in the "data" array only gets a stack trace. The code then falls through and builds a DonateAdapter from whatever rows were already added, so the user sees a truncated list with no sign that anything went wrong. I want a parse error to count as a failed load. It should show the same toast the other failure paths use and return before the adapter is created. Keeping partial rows looks tempting, but it hides bad server data. The sibling RaiseProjectActivity gets the same treatment, so both screens behave alike.

The refresh/load-more method uses xlvMethodCode: 1 replaces the list and 2 appends. In append mode, count has probably already been advanced for the next page before the request goes out. None of the failure paths undo that: the success-false branch, the JSONException catch and onErrorResponse. So after any failure the next pull asks for the page after the one that never arrived. In each of those three paths I decrement count only when xlvMethodCode is 2, because refresh is not meant to advance it. I also add the missing toast to the catch.

The pull handlers post to mhandler with a 2000 ms delay. If the activity finishes inside that window, the runnable still touches the views. Overriding onDestroy to call mhandler.removeCallbacksAndMessages(null) clears anything still pending.

Tests should check four things. A malformed row on the first load shows the toast and sets no adapter. A failed load-more, for each of the three causes, leaves count where it was before the pull. A failed refresh leaves count alone. Destroying the activity before the delay fires runs no callback.